The template practice guide test stops too early. Today it checks that tapping the guide's button opens the objective exercise page and that the page sends a create-exercise request with body "type=2". It never checks that the page then gets past loading and shows the created exercise's question. If the exercise page stopped rendering questions after creation, this test would still pass. The test should carry the flow through to a visible question, so the guide-to-practice path is covered from start to finish.

Right now the test finishes the guide, catches the next started activity, builds ObjectiveExerciseAct from that intent, and waits until standIn records a request to "/android/xingce/exercises". Then it asserts the request body is "type=2". No answer is registered for that POST, so the page probably never gets an exercise back. Waiting on the outbound request only proves the page asked. It says nothing about what the user ends up seeing.

To get the page to render a question, I register canned answers with standIn before building the activity. The POST to "/android/xingce/exercises" returns an exercise with id 7 whose sheet has type 2 and a single question id, 11. The solutions request is keyed on the path taken from Api.getPath("xingce") through java.net.URL, plus "universal/auth/question/solutions". That way the key follows the configured base path and I don't hardcode a prefix that could drift. The solution is a simple choice question, "1+1=?", with options "一" and "二". I keep the view behind android.R.id.content from the built activity, then wait until ObjectiveExerciseActTest.text finds "B. 二". I reuse that helper instead of writing a second view walker here. If it isn't accessible from this test's package, it still needs a look. The second option is what proves the option labels were built from the served data.

The final assertion stays the same: the recorded create request body must still be "type=2", so the template type keeps flowing from guide to exercise. The answers have to be registered before setup(), since the page probably starts its requests right away. The new imports are View, URL, ObjectiveExerciseActTest and unnamed.Api. No other code needs to change.